In edit mode for an existing bill, the meter reading and address rows sometimes stay hidden. This happens when the bill detail loads before the bill type list. Those rows should appear whenever the bill's type calls for them, whichever request returns first.

Edit mode starts two asynchronous requests, getData for the bill detail and getType for the bill types. updateLayoutForDs decides from the type mapping whether to show the reading and address rows. When the detail wins the race, updateLayoutForDs runs against an empty or incomplete mapZdlx, finds no mapping for zdlxName, and leaves the rows hidden. Nothing runs it again later.

The simplest fix is to re-run updateLayoutForDs at the end of the getType callback, after the loop has filled mapZdlx. I only do this when zdlxName is non-empty. That way create mode, or an edit whose detail hasn't arrived yet, doesn't trigger a pointless layout pass, and the detail path still handles the other ordering. Chaining the two requests would also work, but it would slow the screen for no gain. updateLayoutForDs probably has to be safe to call twice, which still needs a look. The existing caveat stays: duplicate type names collapse in the map. I'll update the init comment to match. A test should deliver the detail first and then the types, and check that the rows become visible.